Each time the fallback dashboard shows its "not logged in" screen, a new not-logged-in fragment is added to the fragment manager, and the earlier ones are never taken out. They pile up in the same container. Showing the screen again should leave exactly one such fragment in place.

Today the method needs a current activity and builds a new WAFragmentNotLoggedIn on every call. It sets the closed callback and adds the fragment to either _contentHolder's id on a pad or the dashboard's own id otherwise. The existing comment says it outright: removeAllViews does not remove earlier fragments from the fragment manager. So repeated calls stack instances that are no longer shown. The old ones probably still hold their callbacks and take part in state saving and back handling.

The simplest fix is to call replace instead of add on the transaction. It uses the same container id, so any fragments already sitting in that container are removed before the new one goes in. The other route would be to look up the previous fragment by tag and remove it. That needs a tag the code does not have now, and replace already covers it. I also need to update the comment.

One thing still needs a look: whether any other fragment shares the pad or non-pad container, because replace would remove it too. A test should call the method twice and check that only one WAFragmentNotLoggedIn is attached to that container id.